When a video card is set to loop but its video asset has no HLS stream URL, setup currently fails partway. The card ends up as a visible but empty video container with no player. Such cards should show the normal teaser presentation instead of a blank area.

Right now, with the LOOPED status, VideoSpec always calls setupLoopedVideo. That function makes the video views visible and then builds a MediaItem, force-unwrapping the HLS URL with !!. When flexVideo.videoAsset.streamUrls.hls is null, the !! throws. The try catches it and ends setup early, so the container is already visible and no player is attached. I could swap the !! for a null check inside setupLoopedVideo. But by then enableVideoViews has already run, and I would have to undo that visibility.

It is cleaner to decide at the dispatch point. In the LOOPED branch I check for an HLS URL and fall back to setupTeaser with the same arguments the teaser path already takes. Inside setupLoopedVideo the try/catch still has to handle malformed URIs, so that stays. Only its comment needs to stop mentioning the missing-URL case. PLAYING and the other statuses are untouched. A test should pin down two things. A LOOPED asset with a null HLS URL should get teaser setup and no visible empty player. A LOOPED asset with an HLS URL should still get the looped player.